The CSV-writing helper `CsvExporter3` has a numbered name that says nothing about what it does, and it sits next to an unrelated abstract `CsvExporter`, which invites confusion. It should carry a clear, descriptive name. Every caller should keep writing CSV files exactly as before.

`CsvWriteTask` builds a save path from the watch poll task's save directory. It then hands the view's `getWatchResultCSVData()` to the static `CsvExporter3.writeCSV`. The abstract `CsvExporter` also delegates to that same static method once it has appended ".csv". `CsvExporter3` is a plain utility with a static writer, so renaming the class to `CsvUtil` fits it better than folding its method into the abstract exporter. Folding it in would make the monitor task depend on an abstract class it has no reason to extend.

The rename itself is mechanical. I move the class, then update the import and the call in `CsvWriteTask` and the call in `CsvExporter`. Any other references to `CsvExporter3` elsewhere still need a search, because a stale reference would break the build. The path building and the data source stay untouched, so behaviour should not change. A test should check that `CsvWriteTask.run` still writes the view's CSV data to the computed path.